The design-system icon set has no entries for several glyphs that upcoming merchant and location screens need. There is no map marker, no merchant icon in its neutral, primary, secondary or tertiary colour variants, and no favourite icon in outline or filled form. Feature code cannot reference them through the typed icon catalogue and has to fall back on raw drawable references. These icons should be available as first-class catalogue entries, like every other icon. They should also appear in the full icon listing so previews and galleries show them.

Today the sealed class Icon2 lists every design-system icon as a data object that wraps a drawable id from AppDrawables. A companion collection near the end of the file names all of those objects, probably for a gallery or preview screen. Nothing in the class covers a map marker, merchant glyphs or a favourite heart. Feature screens that need them have nothing typed to use.

The natural fit is to follow the existing pattern exactly. I'll add one data object per glyph: MapMarker, MerchantNeutral, MerchantPrimary, MerchantSecondary, MerchantTertiary, Favorite and FavoriteFilled. Each passes the matching AppDrawables id. I could instead model the merchant variants as one icon with a tint parameter. But the constructor only takes a drawableId, and the four variants are probably distinct drawables with colours baked in, so separate objects match how the catalogue works. Favorite and FavoriteFilled follow the same idea as the existing EyeOpen/EyeClose pair, one object per state.

The placement is cosmetic, but I'll keep it tidy. MapMarker and the Merchant objects go next to MarkingPinAdd near the top. Favorite and FavoriteFilled go after FacebookLike. I also have to add all seven names to the aggregate list in the same neighbourhoods: Favorite and FavoriteFilled after FacebookLike, and MapMarker and the merchant variants around MarkingPinAdd. If the list is used to show or test every icon, missing an entry there would quietly hide one. The ordering in that list is roughly alphabetical but not strict, so I won't reorder anything else.

Outside this file, the AppDrawables entries mapMarker, merchantNeutral, merchantPrimary, merchantSecondary, merchantTertiary, favorite and favoriteFilled must exist. The vector resources behind them must also be added, or the file won't compile. The same work also adds a header() background colour and a backIcon() icon colour in the colour classes, both mapped to existing theme tokens. These are probably for the same screens, but they don't touch Icon2.

For testing, I want a check that every Icon2 subclass appears in the aggregate list, if such a test doesn't already exist. I also want each drawableId to resolve to a real resource. A snapshot or preview of the icon gallery would confirm that the seven new glyphs render and that the merchant variants look visibly different.